The flights search request mapper builds its outbound and return slices with parameter names that no longer match the network request slice model. The slice model now names its parameters `departureDate`, `origins`, `destinations` and `filter`. The mapper needs to use those names so it compiles again and still sends the same search date, locations and filters for both slices.

Right now the mapper builds a `NetworkRequestSlice` for the outbound leg from `criteria.departDate`, `criteria.departure`, `criteria.destination` and the outbound slice-level filter. For round trips it adds a return slice from `criteria.returnDate`, with departure and destination swapped and the return filter. It passes these as named arguments `date`, `origin`, `destination` and `filters`. The slice model's parameters are now `departureDate`, `origins`, `destinations` and `filter`, so named arguments are the only thing breaking here. The same kind of renaming is going through other models and mappers at the same time, such as the slice time filter, the content request and the booking request. I'll fix this call site by renaming its arguments rather than renaming the model's parameters back. The values stay exactly as they are, including the swap on the return slice and the `SliceId` passed to `mapSliceLevelNetworkFilter`.

Because only the argument names change, behaviour should not change. I still need to check the serialized names on `NetworkRequestSlice`, because the JSON keys could shift if they come from the property names. A test should check that a one-way search gives one outbound slice with the depart date, the origin and destination locations, and the outbound filter. It should also check that a round trip adds a return slice with the locations reversed and the return date.